In the audio activity's options-menu handler, whether a menu item was fully handled is tracked in an int called `a` that is set to 1 or 0 and then tested with `a != 0`. The name says nothing, and the int hides that this is a yes/no value, so readers have to lean on the doc comment to follow the flow. I want this flag to be readable as what it is, a true/false "handled" state. The doc comment should match. Behaviour must stay exactly the same for every menu item, including the shuffle items that still fall through to the superclass.

Right now `onOptionsItemSelected` declares `int a`. Each case of the switch on `menuItem.getItemId()` sets it to 1 or 0. After the switch, `a != 0` returns true early. Otherwise control goes on to `super.onOptionsItemSelected(menuItem)`. The goto-current-track, refresh, share and stop cases always set 1. The three repeat-mode cases set 1 only when `playlist` is non-null and 0 otherwise. Both shuffle cases set 0 after calling `setShuffleMode`, and the default case sets 0. The value is only ever 0 or 1 and is only tested against zero, so it is a boolean dressed as an int, under a name that carries no meaning.

I'm making it a `boolean handled`, with true in place of 1 and false in place of 0, and the final check becomes plain `if (handled)`. I'm keeping the shape otherwise. I could collapse the repeat cases or return directly from each case. That would touch the control flow, and in the repeat cases the inner `break` comes before the `handled = false` fallback, which is easy to get wrong when restructuring. A straight type-and-name change keeps every path identical and the review trivial.

The edge cases to keep in mind are the ones where the flag is deliberately false even though work was done. The shuffle items call `setShuffleMode` and still fall through to the superclass. The repeat items fall through when `playlist` is null. Each case must keep its current value. The doc comment above the method refers to `a` being nonzero, so it needs rewording to describe `handled` being true, while keeping the note that the shuffle items reach the superclass. The variable is local to this method, so nothing outside it should need to change.

A test should check that goto-current-track, refresh, share and stop return true without consulting the superclass. Repeat items should return true with a playlist and defer to the superclass without one. Both shuffle items should call `setShuffleMode` and then defer to the superclass. An unknown item id should defer as well.